Pressing or holding anywhere on the tool bar makes the screen behave as if the "compare with original" button is held: `onCompareBtnPressed` reports true and the original image shows. Only the compare button itself should trigger the comparison. Touching the tool bar should leave the edited view alone.

In `MainConstraintLayoutContent`, a single `MutableInteractionSource` named `source` is remembered for the compare button. `pressed` comes from `source.collectIsPressedAsState()` and is passed to `onCompareBtnPressed` on every composition. The tool bar's modifier also has `.clickable(interactionSource = source, indication = null) {}`. So a press on the tool bar emits press interactions into the same source, and `pressed` goes true. The existing comment even admits the sharing. The empty clickable with no indication is probably there so the tool bar consumes touches and they don't reach whatever lies beneath it.

I want to keep that consuming behaviour and stop the press leaking into the compare state. I'll give the tool bar's clickable its own `remember { MutableInteractionSource() }` instead of `source`. Dropping the clickable entirely might let taps fall through, so I won't do that. I'll also rewrite the comment to say that only the compare button feeds `source`. A test should check that pressing the tool bar never makes `onCompareBtnPressed` receive true, and that pressing the compare button still does.